The navigation argument classes for the highlights screens, `SeeAllHighlightsFragmentArgs` and `HighlightsFragmentArgs`, depend on shared helpers in other packages (`args.BundleHelper` and `hash.BitMixer`). They use them to check whether a required key is in the bundle, to build the hash, and to format `toString`.

These argument classes should stand on their own, with no dependency on those packages. Their behaviour must not change:

- a missing "cat_id" or "category_id" still throws the same `IllegalArgumentException` message;
- equal arguments still hash alike;
- the `toString` output keeps its current format.

This matters because the highlights fragments are moving to a different base setup.

Right now `fromBundle` calls `BundleHelper.hasArgument` with the bundle, the parameter name "bundle", the args class and the key. `hashCode` chains `BitMixer.combine` over title and contentViewType, starting from catId times 31. `toString` hands a prepared `StringBuilder`, categoryId and ")" to `BundleHelper.buildString`. I want each args class to carry tiny private static equivalents: `hasArgument`, `combine` and `concat`.

`hasArgument` checks the bundle with `Intrinsics.checkNotNullParameter` under the name "bundle". It then sets the bundle's class loader to this class's loader and returns `containsKey`. `combine` computes (hash + value.hashCode()) * multiplier. `concat` appends the value and the closing text and returns the string.

I prefer per-class private copies over a new shared utility. The reason to drop the shared helpers is so these classes need nothing outside themselves, and the duplicated code is only a few lines. `HighlightsFragmentArgs` gets the same `hasArgument` and `concat`. It has no hash chain, so it doesn't need `combine`.

The risky part is keeping the results identical. I'm probably matching what `BitMixer.combine` and `BundleHelper.buildString` did, but I still need to confirm that against their sources. If the old `combine` tolerated a null value, my version would throw on a null title or contentViewType. So I have to check whether those fields can ever be null, in which case `combine` would need a null branch.

Both args classes also still need their `Intrinsics` import. The fragments now read `catId`, `title`, `contentViewType` and `categoryId`, so I should confirm those property names line up with the args classes.

Tests should pin these down:

- the exact `IllegalArgumentException` message for a missing key;
- a successful round trip through `fromBundle`;
- equal hashCode for two equal args instances, and the expected `toString` text, categoryId last and closed with ")".